Several Android calls across the app pass bare integer literals where the framework provides named constants, such as toast durations written as 1 or 0. Readers have to remember what each number means. The code should say "long", "short", "default" or "private" outright, and its behaviour should stay the same.

In OrderConfirmListener, both toasts pass the literal 1 as the duration. One is the thank-you message after the order is accepted and the cart activity restarts. The other is "Belum Ada Pembelian" when there is nothing to buy. In Android, 1 is Toast.LENGTH_LONG, so naming the constant changes nothing at runtime and makes the intent readable. I'm keeping long rather than switching to short, because the thank-you toast appears while the activity is being finished and restarted, and the goal is only clarity.

The same cleanup belongs elsewhere so the codebase is consistent. AddToCartClickListener's 0 becomes LENGTH_SHORT, and its comment that explains the 0 can go. QuantityConfirmListener's 1 becomes LENGTH_LONG. In LoginTask, Base64 flag 0 becomes Base64.DEFAULT and openFileOutput mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. Other files probably still hold literals and need a look. A test only needs to confirm that each call uses the same duration or mode value as before.